The cyber list screen still talks to Firestore through a homegrown wrapper layer: a `FirestoreCollection` type, an instance obtained with `FirebaseFirestore.b()`, collections via `.a(...)`, subcollections via `.c(...)`, and sort order passed as a bare integer. The rest of the app is moving onto the standard Firestore SDK API. This fragment should use that API too, so it compiles against the same types as its neighbours and is readable to anyone who knows Firebase. The user list, the request listener and the newest-first notifications query must behave exactly as before.

Right now `CyberListFragment` gets its Firestore handle from `FirebaseFirestore.b()` and holds the "User" collection as a `FirestoreCollection`. It attaches a snapshot listener through `fireStoreRef.a("User")`. It builds the notifications query with `a("Notifications").document(uid).c("Values").orderBy("TimeStamp", 2)`. The one-letter methods and the magic `2` are hard to follow. Sibling screens such as `BaseNavActivity`, `CyberHomeFragment` and `CyberHomeListDetailActivity` are moving to the real SDK names in the same effort. If this file keeps the old wrapper, it will stop compiling once those wrappers go.

I'll swap to `FirebaseFirestore.getInstance()`, `collection(...)`, `CollectionReference` and `Query.Direction`. I could keep the int overload and just rename the calls, but the numeric direction is exactly what makes the query unclear. The key judgment is the mapping. In `CyberHomeListDetailActivity` the value `1` becomes `ASCENDING`, so `2` here should be `DESCENDING`, the same conversion `BaseNavActivity` uses for its notifications query. Getting that backwards would silently flip the order of the notification list.

The other parts can stay as they are: `FirestoreEventHandler`, the `t.t(...)` null check and `document(uid)`. `CyberRequestChangeListener` now receives a `CollectionReference` instead of a `FirestoreCollection`. Its constructor and field types probably need updating to match, and that still needs a look. The same goes for `FirestoreEventHandler`, which must accept the SDK's task result type. A useful check is that notifications still come back newest first and that the "User" snapshot listener still fires on changes.